The operations screen no longer builds cleanly and is hard to maintain. It depends on helper classes with unclear names from unrelated packages, calls adapter methods by opaque single-letter names, and imports types from packages that the rest of the app has since moved away from. It also seems to have its back-button and error-view click handlers crossed. The screen should use the adapter library's real load-more, empty-view and list API and the app's current types, matching the other home and discovery screens. That way it compiles and behaves like its siblings.

Right now this activity wires up its list through a set of unclear calls. It gets the load-more module with `adapter.l()` and gives it a view built by `f_2.b(...)`, a helper imported from `android.support.v4.media.session`. It sets empty and error views with `adapter.w(...)`, pushes data with `adapter.x(...)`, and assigns the span lookup straight to a field `adapter.g`. The ad-exposure requests build their path with `v_2.e(...)`, imported from `androidx.camera.core`, and touch preferences through `androidx.appcompat.widget.a_2.k(...)`. None of these names says what it does. Their homes in camera or media-session packages make no sense for this code, and the sibling screens are already moving off the same pattern.

The fix is to speak the adapter library's own API directly. That means `getLoadMoreModule()`, `setLoadMoreView(new SimpleLoadMoreView())`, `OnLoadMoreListener`, `loadMoreEnd()`, `setEmptyView`, `setList` and `setGridSpanSizeLookup`. It also means plain string concatenation for the ad path and a direct `getSharedPreferences("SP", 0)` call. I could keep thin wrappers around the odd helpers. But the operation fragment, the expert list and the discovery screen are all converging on the library calls, so matching them is simpler and keeps the screens consistent. The current load-more handler calls `finishLoadMore()`. The sibling fragment ends with `loadMoreEnd()`, so I use that here too. This screen has no paging anyway: the handler just stops the refresh spinner and marks the end.

Types have to follow the rest of the app. `ApiError` now lives in `api`, not `error`. `AdShowCallback` is a top-level class in the utils package rather than nested in `AdHelper`, as the discovery screen already imports it. `BarButtonItem` exposes `imageButton` instead of `imageView`. `HomeItem` now uses `insertIndex` rather than `insertPosition`. The unused `f_2`, `v_2` and `loadmore`/`adaptermodule` imports go away.

The click listeners look crossed. The nav back button is wired to `OperationsClickListener`, and the error empty view gets `SplashRedirectClickListener`. I'm swapping them so the back button gets `SplashRedirectClickListener` and the error view gets `OperationsClickListener`. Before I commit to that, I still need to read each listener's `onClick` and confirm which one leaves the screen and which one reloads the data. The `getSharedPreferences("SP", 0)` call's result is discarded, just as the old helper's was. I keep it to preserve whatever the old call did, but it deserves a look later.

There are several edge cases. If the operation list is empty, the empty layout must still go in as the empty view before `itemList` is built. On error, the refresh spinner must stop and the error view must still be inflated against `recyclerView` without attaching. The survey item still goes in at `i+2`, after the DAY_RECOMMEND element, and its stored index must match that position. Ad exposure still fires only for the matching splash entries and for carousel entries whose `adPosition` is "homepage-focus". `setGridSpanSizeLookup` has to receive the same `OperationsItemTypeProvider` the field used to hold.

A test should check several things. An empty response shows `subview_operations_empty`. An error shows `subview_emptyview`, and tapping it triggers the retry path. Triggering load-more stops refreshing and ends loading. Each qualifying ad sends a request to "/ad/list/ad/show/" followed by its id. The survey item lands at `i+2` with a matching `insertIndex`. Other screens still on the old helpers will need the same treatment.